The delete-video path in the confirm-delete dialog listener gets its coroutine scope and dispatcher through opaque helpers (P_2.g and DispatcherPool.b). A reader cannot tell which scope or thread is used without tracing those helpers. The call should name the view model's scope and the IO dispatcher outright, matching the code comment and the rest of the codebase.

Today the video branch of ConfirmDeleteListener launches DeleteVideoCoroutine with CoroutineBuilders.k, passing P_2.g(videoListViewModel) and DispatcherPool.b. The comment above it says the work runs on the view model's scope and a background dispatcher, but the names do not confirm that. The fragment code already treats P_2.e as the lifecycle scope and P_2.g as the view-model scope, and it now uses LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and Dispatchers.getIO instead. I want this file to read the same way, so I am swapping in ViewModelKt.getViewModelScope and Dispatchers.getIO and changing the imports to match.

I am keeping CoroutineBuilders.k here and not switching to the launch name used elsewhere. I have not checked that both names are the same builder, and I don't want to widen the change. The trailing 2 and the coroutine arguments stay as they are. The audio branch still runs inline, and I am not touching it. A test should check that confirming deletion of a video still removes it through the view model, and that the work runs off the main thread.